Every tag handler in this page class is handed its enclosing tag through `setParent`, and each call casts the argument to `javax.servlet.jsp.tagext.Tag` first. Those casts are redundant, because the values already have a type that is a `Tag`. They add noise to long, repetitive code and set off "unnecessary cast" warnings that hide warnings that matter. The same pattern appears in the other page classes. I want the casts gone everywhere, with no change in behaviour: each tag must keep the same parent, so nested tags still find their enclosing tag.

Each tag block in this page follows the same steps. It takes a handler from its pool, sets the page context, and calls `setParent` with the enclosing handler cast to `javax.servlet.jsp.tagext.Tag`. It then sets attributes and runs `doStartTag` and `doEndTag`. The parent chain follows the page structure:
- `bean:message`, `html:base`, `sj:titleContent` and `sj:tabs` hang off the html tag.
- `sj:panel` hangs off the tabs tag, and `sj:jonasgrid` off the panel.
- Each `sj:gridrow` hangs off the grid.
- `sj:jgName` and `sj:jgValue` hang off their row.
- Each `bean:write` hangs off a `jgValue`.

The cast does nothing useful. In the earXmlDeployment class, the html handler arrives as a method parameter that is already declared as `Tag`. The other parents are locals declared as concrete handler classes such as `TabsTag`, `PanelTag`, `JonasGridTag`, `GridRowTag` and `JonasGridValueTag`. These are driven through `doStartTag` and compared against `Tag` and `BodyTag` constants, so they probably implement `Tag`. That makes the cast a widening conversion. It has no runtime check and no effect, and it exists only to be flagged by the compiler and IDEs.

I will simply drop the cast and pass the variable directly. I could suppress the warning instead, but that keeps the clutter and can hide real problems. I could also retype the locals as `Tag`, but that would break the later attribute setters and body handling that need the concrete class. Passing the typed reference straight in is the smallest change and reads the most clearly.

There are two edge cases to check before I apply this widely.
- **A parent that is not a `Tag`.** If any handler class did not actually implement `Tag`, the explicit cast was doing real work. Removing it would then fail to compile. That is loud rather than silent, so a clean build confirms the assumption for every call site.
- **Overloads of `setParent`.** If a handler class declared another `setParent` overload, such as one taking a more specific type, dropping the cast could change which method is chosen. The interface method takes a `Tag`, but I still need to look at the custom handler classes in the webapp taglib package. I have to be sure none of them adds such an overload.

Assuming neither applies, each tag's parent is the same object as before.

The same cleanup belongs in the sibling page classes with the identical pattern, such as the container, earXmlDeployment and jmsQueues pages. Those include casts that have no space before the variable. In the earXmlDeployment class, the comment explaining that the parent chain must follow the page nesting stays as it is, since it still describes the calls accurately. Other page classes that are not yet touched probably carry the same casts and need a pass too. Nothing outside these `setParent` calls should change: pool lookups, attribute setters and the `SKIP_PAGE` early returns stay as they are.

For verification, the first check is that the project compiles and the unnecessary-cast warnings for these calls disappear. A behavioural test should render this page and confirm that the tag nesting still works. Each `jgName` and `jgValue` should resolve its enclosing `gridrow`, each row its `jonasgrid`, and the panel its tabs. The output should show the expected `type`, `name`, `file` and `node` values from `ejbForm` inside the grid, with the same markup as before.